The speed slider drifts: when a progress value is turned into a speed and back through the paired curves, anything that lands between 0.1 and 0.5 comes back wrong. For example, progress -1.5 gives 0.3 but returns as -1.4. Both inverse curves should round-trip exactly.

The slider turns progress into a value with halvingCurve or shiftedCurve and back with piecewiseCurve or offsetCurve. Today the inverses choose their first branch only when v is at most 0.1, and anything above that up to 1.0 goes through 2(v - 1). That first branch, (v - 0.1)/0.4 - 2, is plainly built for inputs from 0.1 to 0.5. It gives -2 at 0.1 and -1 at 0.5, and 2(v - 1) also gives -1 at 0.5. So the real breakpoint is 0.5, and the 0.1 threshold is a typo. As it stands, 0.3 falls through to the second branch and comes back as -1.4 instead of -1.5.

I'm moving the threshold to 0.5 in both piecewiseCurve and offsetCurve, and updating the branch comments to match. Changing the formulas instead would break continuity with the forward curves. At exactly 0.5 both branches give -1, so which side is inclusive doesn't matter. A test should check halvingCurve(-1.5) is 0.3 and shiftedCurve(2.0) is 3.0. It should also check that progress values from -2 to 2, including -1.5 and -0.5, round-trip through each curve pair.